Tests answer runtime permission prompts by calling the activity's onRequestPermissionsResult directly, and each test does it by hand. This skips the path the system really takes, where the answer comes back as the result of the request. As a result, bugs such as a cancelled request being read as a grant go unnoticed. Tests need one shared way to answer a pending prompt, all granted or all refused, that takes that real path.

Right now the scripted "grant"/"deny" step, the map tests and the profile test each build a results array and call onRequestPermissionsResult on the activity themselves. Some also grant or deny permissions on the application shadow by hand. That goes around Activity's own result dispatch. So the tests never check how the app handles a request that ends another way, for example one cancelled by a second tap, which returns empty grantResults. PermissionUtils sees no denials in that case and reports a grant. The fix adds a grantResults.length > 0 check there, and MapActivity resets showMyLoc and locBtn on denial.

I'll give Host one method that takes the last requested permissions from the current activity's shadow, fills the results, and grants those permissions on the application only when the answer is a grant. It then delivers the answer through receiveResult, keyed on buildRequestPermissionsIntent with RESULT_OK and an Intent carrying the names and results extras, and then idles. The callers shrink to one call. The profile test should check that a double tap ends up in the refusal dialog. The map tests should check that a denial shows the message and that the next tap asks again.